The home screen's view model no longer builds against the current shared domain module. Several basket, error and result types it uses have changed shape. Its curbside and check-in order expiry checks also call date methods whose names are unclear, so nobody can tell from reading them when an order counts as expired. I want the view model updated to the current domain API and the expiry logic written so it plainly says what it does. Behaviour must not change: a stored order expires once the day after its pickup time has begun, and an order with no pickup time stays shown.

The view model currently refers to names the shared domain module apparently no longer provides in that form. It passes `CurrentBasketRequest` to `getCurrentBasketUseCase`. It calls `clearBasketUseCase` with a bare `marketHolderId`. It reads `errorMessage` from `ServerException`. It declares `FlowCollector<Result>` as though `Result` had no type parameter, and it calls `basket?.isEmpty()` as a function. The campus home view model is being brought to the property form of `isEmpty` as well, which supports reading the basket change as an API move and not a local quirk. Each reference needs to follow the current shape of the API. The request object becomes `GetCurrentBasketRequest`. Clearing goes through a `ClearBasketRequest` wrapping the market holder id. The server error text is read from `errorDescription`. The collectors become `FlowCollector<Result<*>>`, because the loyalty handler only tests `is Result.Loading` and similar, the token handler just hands the result to `applyResult`, and neither needs the payload type. `hasItems` becomes `basket?.isEmpty == false`.

The expiry blocks for curbside and check-in orders are the part that needs thought. Today they compute `createdAt?.v(1)?.G()` and then test `expiry?.l(now)`. These names are unclear, and the only statement of intent is the surrounding comments. Those comments say the order is removed and hidden when the comparison returns true, and that a null `createdAt` never counts as expired. I am writing the intended rule as plain Joda calls. The expiry moment is `createdAt.plusDays(1).withTimeAtStartOfDay()`, the start of the day after pickup. The order is expired when that moment `isBefore(now)`. This reads the way the comments describe the behaviour. I am not rewriting the rule as something like comparing calendar dates, because I want to keep exactly one boundary and keep the strict comparison.

Zones matter here. `now` is built in the order's own zone when `createdAt` has one, and in the device default otherwise. `plusDays` and `withTimeAtStartOfDay` keep the zone of `createdAt`, so "start of next day" means local midnight where the order was placed. `withTimeAtStartOfDay` also copes with days whose midnight falls inside a DST gap, which rules out building midnight by hand from fields. The null handling stays as it is: with a null `createdAt` the expiry is null, `== true` fails, and the order remains shown. Because `isBefore` is strict, an order checked at exactly the start of the next day is not yet expired. It becomes expired an instant later.

I am applying the same rewrite to both the curbside and the check-in block so they stay identical. Duplicating it keeps this change small, although a shared helper could come later. The surrounding flow is untouched: `launchFlowUseCase` with the remove-order use cases, the loyalty loading flag, and `clearBasket` running `onSuccess` before posting its result all stay as they are.

Beyond the campus view model, I should check any other callers of the basket request, `clearBasketUseCase` and `ServerException` in this module. They probably need the same renames, but that still needs a look. I should also confirm that `errorDescription` carries the user-facing text that `ErrorEffect` expects.

Tests should pin down the expiry boundary in a fixed zone. An order picked up late yesterday is removed after today's midnight. An order picked up today is kept. A null pickup time is kept. A zone with a DST transition should still give the local start of day. I would also cover the `hasItems` branch that decides between checkout and menu flow data, and check that clearing the basket passes the market holder id through the new request object.